The RenderFragment code is harder to read than it needs to be. The ad error callback uses meaningless parameter names, so its log line prints "s =" instead of saying what the value is. The root view in initView is also cast to ViewGroup for no clear reason. Clean both up without changing behaviour.

Right now onAdError takes parameters named s and i, and its log reads "onAdError s = ... , code = ...". Anyone scanning logs or the callback can't tell at a glance that s is the error message. I'll rename them to message and code and update the log text to match. The callback still calls onLoadFinish on mRefreshLoadView and hides speedLoadingImageView, as before. Renaming parameters of an overridden method doesn't affect the override.

In initView the inflated layout is cast to ViewGroup. Inflating with a null root returns a View. The calls I can see on rootView are findViewById, which View already has, so the cast is probably unnecessary. I'll keep it as a plain View, but I still need to check the rest of initView and its callers for any ViewGroup-only use before dropping the cast. The only observable effect is the new log wording, which a test or log check could assert.